The OkHttp-based HTTP scheduler builds every request (GET, form POST, multipart upload and JSON POST) through single-letter calls such as `a()` and `b()` on OkHttp's builders, on `MediaType`, `RequestBody`, `Headers` and the client. It is unclear what these names are meant to be. They probably do not match the library's published API, so the scheduler cannot be relied on to build or send requests. The app's API traffic, including file uploads and SMS-code requests, depends on it. It should behave the same as intended, using OkHttp 2's real methods, and it needs test coverage.

The scheduler builds a request URL and an OkHttp `Request.Builder` based on the API's method and param type. For GET it appends the params as key=value pairs to `urlBuilder`. For POST it branches on `ParamType`. The form case fills a form builder, with a null value sent as an empty string. The file case fills a `MultipartBuilder`: a `File` goes under "Filedata" as image/png, a `byte[]` goes under "Filedata" as octet-stream, and anything else becomes a plain string part. The json case serialises the map with `JsonHelper.toJson` and posts it with a fixed `jsonType`. After that it applies headers if there are any, sets the URL, builds the request, creates a `Call` from `getClient()` and wraps it in `OkHttpCall`.

Every OkHttp call in that flow uses a name like `a`, `b` or the constant `MultipartBuilder.e`. It is unclear what these are meant to refer to. OkHttp 2's public API exposes `get()`, `post(body)`, `url(...)`, `build()`, `headers(...)`, `FormEncodingBuilder.add`, `MultipartBuilder.type(FORM)`, `addFormDataPart`, `MediaType.parse`, `RequestBody.create`, `Headers.of` and `OkHttpClient.newCall`. Against that API the current calls probably do not resolve. Even where an overload happened to match, one name `a` standing for get, post, add and build means the intent cannot be read from the code.

The fix is to map each call to its real OkHttp 2 method and keep the logic unchanged. The GET marker becomes `get()`. Form entries become `add`, and the built body is passed to `post`. The multipart type becomes `type(MultipartBuilder.FORM)`, and parts become `addFormDataPart`. Media types come from `MediaType.parse`, bodies from `RequestBody.create`, and headers from `Headers.of`. The final step becomes `url(...).build()` followed by `newCall`. The static `jsonType` also has to use `parse`. I considered moving to OkHttp 3's `okhttp3` types such as `MultipartBody` and `FormBody`. The project's tests use the `com.squareup.okhttp` mock server, though, so the dependency is 2.x, and switching libraries would be a larger change that is not needed here. I keep the structure, the "Filedata" part name and the media types exactly as they are.

Some details need care so the mapping stays faithful. `a(formBuilder.a())` has to become a POST with the built form body, not some other setter. The two-argument multipart `a` is the plain string part, and the three-argument form with a `RequestBody` is the file part. The merging of default params from the query string into form and multipart bodies is kept as it is: it splits on "=" and keeps only entries with exactly two pieces. A null `map` still skips the loops, and null headers still skip `headers(...)`.

Other code probably needs a look as well. `getClient()` should return an `OkHttpClient` built with real 2.x calls, and any other OkHttp-facing class in this package, such as `OkHttpCall`, may use the same unclear single-letter calls and would need the same treatment.

A test should run the scheduler under Robolectric against a mock web server. For a form POST it should check that the recorded request is a POST with a form-encoded body holding the params plus the query-string defaults, for example uid=7 and version=2. For a file or byte upload it should check for a multipart body with a "Filedata" part. For json it should check for an application/json body containing the defaults. It should also check that a null value arrives as an empty string, that supplied headers reach the server, and that GET puts the params on the URL.